The versioned dictionary (a version number plus a string-to-string map) cannot currently be read from or written to a Thrift protocol, although related device-service structures such as routes and device info are gaining that ability. As a result, a dictionary cannot travel over the wire with the rest of the device description. It should be serializable in the same style as its neighbours. That means field 1 holds the version as an i32 and field 2 holds the entries as a string map. Fields that are not set are left out. Unknown or mistyped fields are tolerated when reading.

The class today holds a `version`, an `entries` map of String to String and a `setFlags` array. It offers equality and hashing through a builder, but it has no Thrift read or write. The other structs in this package are gaining hand-written `read(TProtocol)` and `write(TProtocol)` methods. `Route`, for example, loops over `readFieldBegin` until the stop field and skips anything unrecognised with `TProtocolUtil.skip`. This class probably needs the same so it can take part in that exchange. I will follow the same pattern rather than invent another. I will declare public `TField` constants for `version` (type 8, id 1) and `entries` (type 13, id 2), just as `DeviceInfo` declares its fields.

When reading, I match on both the field id and the wire type, so a field with a known id but an unexpected type is skipped rather than misread. Reading the version also sets `setFlags[0]`, which mirrors how the write side decides whether to emit it. For the map, I read `TMap` first and replace `entries` with a fresh `HashMap` sized from `map.size`. I then read a key followed by its value for each element. Fields missing from the input leave the existing values untouched, which is the same behaviour the `Route` reader has.

When writing, the version goes out only when `setFlags[0]` is true, and the entries go out only when non-null, declared as a map of strings to strings (type 11 for both). I then write the stop field and end the struct.

A test should round-trip a populated dictionary through `TBinaryProtocol` and check that the version and entries match. It should also check three more cases. First, an unset version and a null map produce an empty struct that reads back without setting the flag. Second, an unknown field id is skipped. Third, a field 1 carrying a non-i32 type is skipped rather than consumed.